The statistics screen label emitted by the event-statistic intent executor still uses the old argument names, while the scoreboard feature is moving to new model and constructor names. The executor needs to build the label with the current names again so that the module compiles.

Right now OpenEventStatisticIntentExecutorDelegate publishes Label.OpenStatisticScreen in two places. One is the plain main-event path, which passes a null filter id. The other is the dependent-filter path, which passes depends?.toLong(). Both use the named arguments eventStatLink, equalsFilterId and statLinks. The Label's parameters are probably being renamed as part of the wider rename across the scoreboard mappers and delegates, so these calls will stop matching the constructor. The same rename touches DataForFastBet, BetInfo and the main event domain fields in other places. I'll keep named arguments rather than switching to positional ones, so order mistakes stay impossible.

The mapping itself stays as it is. eventStatLink feeds mainStatLink, the filter id or null feeds selectedDepFilterId, and statLinks feeds depStatLinks. The code reading the Label in the store or UI probably needs the same rename and still needs a look. A test should confirm that both paths publish the correct link values, and that the filter id is null when no dependent filter is selected.